Screens that need destructive, accent, secondary-text or warning colours, or the small label style shown next to icons, have no shared way to read them from the theme. Each one would hard-code or duplicate the lookup. Add theme-role readers for these so components pick them up consistently.

This file already holds small extension readers on ColorScheme, such as mutedText, which returns onSurfaceVariant as a packed Long through value.toLong(). It also has Composer.currentContext(). There is nothing for error, primary or tertiary, and no reader for the label typography. I'll follow the same pattern: destructive maps to error, accent to primary, warning to tertiary, and secondaryText to onSurfaceVariant. Typography.labelStyle returns labelMedium as a TextStyle. Keeping them as one-line getters means callers get a role name while the Material slot stays in one place.

secondaryText reads the same slot as mutedText. I'm keeping both names because callers probably use them for different purposes. Colours that ignore the theme, such as the white remove tint drawn over media thumbnails, belong in a separate constants object rather than here. Callers that cast to ThemeColors still need a look to make sure they use these readers. A test should check that each reader returns the packed value of its mapped slot for a given ColorScheme, and that labelStyle equals labelMedium.